The JSON factory methods on the status, photo, checkin-activity and checkin-user classes carry numbered names like create_2 and create_3. These say nothing about what each method builds, so callers are hard to read. Give them descriptive names, keeping parsing behaviour exactly the same.

Today UserStatusWAO calls UserStatusCTO.create_2 and PhotoStatusCTO.create_3 when it parses the JSON for a user status and a photo status. UserCTO, StreamCTO and PlaceCheckinUserCTO call the same numbered factories. PhotoStatusCTO.create_3 and CheckinActivityCTO.create_2 are one-line wrappers that forward to createPhotoStatus and createCheckinActivity, which already exist. So the better names are partly there, and the numbered ones only add indirection. In UserStatusCTO and PlaceCheckinUserCTO, though, the numbered method holds the real parsing body. I rename those two in place rather than adding yet another delegate.

The two wrappers get deleted. Every caller, including the two in this WAO, moves to the descriptive name. The Javadocs that mention create_2 need updating too. Anything else in the project that still calls the old names probably needs a look, because removing them breaks compilation.

Behaviour must not change. A null input still returns null. A test should check that both WAO parse paths still put a CTO under the same result keys.